The payment result consumer no longer builds against the rest of the payment code. It still implements a consumer interface and uses a logger from packages the project no longer uses. It reads and writes the view model's content-type field under an old name. It also pushes navigation actions through a call that the view model's navigation LiveData (a plain MutableLiveData holding a SingleLiveEvent) does not offer. The consumer should compile against the current view model, logging and Rx types, with the same payment flow: errors, logo loading, premium confirmation and retry.

Today the consumer decides what happens after payment data loads. If loading subscriptions fails, it logs "Cannot get subscription plan" and emits a ShowError action. Otherwise it picks a PaymentContentType, falling back to SingleIssue when the loaded data is empty. It stores that type on the model and publishes it to contentTypeLiveData. It may request a logo. If a purchase is in progress, it chooses between PremiumConfirmed, navigating to the subscription, or ShowPremium. On the error path it emits a NoArgAction wrapping a RefreshAction. Every navigation emission goes through `navigationLiveData.l(...)`.

The build breaks for three reasons. First, the imports point at `app.functions.Consumer` and `app.logging.Logger2`. The payment action handler already moved to `io.reactivex.functions.Consumer`, and other files moved to `logging.Logger2`, so this file should follow. Second, the code reads and writes `model.expectedContentType`. The view model probably names this field `contentType` now, and I still need to confirm that in PaymentViewModel. Third, the view model now types most of its LiveData fields as `q_2`, whose role is unclear from its name. `navigationLiveData`, though, stays a `MutableLiveData<PaymentActions>` backed by a SingleLiveEvent. The `.l` call has no counterpart there, so the standard `postValue` is the call to use. ActionClickListener2 already does the same for its AuthorizeAccount event.

I also considered `setValue` instead of `postValue`, since it delivers synchronously. However, this consumer runs as an Rx callback, and I cannot assume it is always on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The cost is that delivery moves to the next main-loop turn, and several posts made before that turn collapse into the last one. For a single-shot event that loss matters. In the purchase branch, LoadLogo can be posted and then PremiumConfirmed or ShowPremium right after it in the same pass, so the logo action could be dropped. I need to check how SingleLiveEvent handles posted values, and whether the logo and purchase paths really run together.

The other fields stay as they are. `contentTypeLiveData.k`, `loadingLiveData.k` and `issueResource.d()` work on the `q_2` fields, and those keep their calls. I only swap the field name in the three places where the content type is read or written, and I leave the fallback to SingleIssue and the hasPremium computation unchanged. Other files that still use `expectedContentType` or `.l` on `navigationLiveData` need the same fix, and a project-wide search should find them.

A test should drive the consumer with an empty result and check that contentType becomes SingleIssue and reaches contentTypeLiveData. It should check that the error path emits ShowError, or the retry NoArgAction, on navigationLiveData. With purchaseSource 2 and an active entitlement, PremiumConfirmed should be observed. It should also cover calling from a background thread, so that posted navigation events still arrive on the main thread.